Caught exceptions around tracking calls are reported through different helpers in different classes. This sleep-timer option row uses `ErrorLogger.log`, and other classes use `LogHelper.logException` or a `logE()` extension. Failures should all go through the one shared reporter in `com.galnera.utils`, so they are handled in one place.

In `TimerListSelectHolder`, a tap on a sleep-timer option sends a tracking event. That event is built inside a try/catch, and the catch passes the exception to `ErrorLogger.log` from the `logging` package. The comment, fragment and chat view holders do the same thing with `ErrorLogger.log`, `LogHelper.logException` or a Kotlin `logE()` extension. The new image helpers in `com.galnera.utils` already use `ErrorReporter.report`. So the problem is inconsistency, not a crash: failures are recorded by whichever helper each class happened to import.

The fix is to swap the import for `com.galnera.utils.ErrorReporter` and call `ErrorReporter.report(e)` in the catch. I'm not changing the try/catch scope or the tracking payload. A tracking failure is still caught, so the option toggle is probably unaffected. The `ErrorLogger` import has to go, or the class may no longer compile if `ErrorLogger` is removed elsewhere. If a test is written, it should check that a throwing tracker still leaves the selection stored and that the exception reaches the reporter.